Opening the edit-delivery-address sheet freezes the screen while the device geocoder resolves the stored coordinates. The lookup runs on the main thread and blocks it until the geocoder answers, which can be slow or hang on a poor connection. The sheet should open and stay responsive, with both address lookups running in the background. Three things must not regress. In edit mode, the saved location title must still be the one shown. Add mode must still show the geocoded title. Saving must still use the looked-up address and country code, even if Save is tapped before the lookup finishes.

Today `getAddress` wraps its work in `runBlocking`, and the `async` for `Constants.getZipCode` inside it has no dispatcher of its own, so the geocoder call runs on the main thread and blocks it. The follow-up `lifecycleScope.launch` that sets `tvAddress` from `Constants.getAddress` also runs on the main dispatcher, as does the other `lifecycleScope.launch` further down that fills `tvAddress`. So every geocoder call from this sheet happens on the UI thread. The freeze follows directly from that.

One fix the code suggests is to keep `runBlocking` and hand the inner `async` a background dispatcher. That still blocks the main thread while it waits, so it only moves the work without unfreezing anything. Instead I will make `getAddress` launch on `lifecycleScope`, run the `getZipCode` call with `async(Dispatchers.IO)`, and wrap both `Constants.getAddress` calls in `withContext(Dispatchers.IO)`. The view updates then happen back on the main dispatcher. Using `lifecycleScope` also ties the work to the fragment's lifecycle. `activity!!` is now evaluated inside the coroutine on an IO thread, which can run after `onCreateView` has returned, so the assumption in its comment probably still needs a look.

Going asynchronous breaks two orderings that the blocking version gave for free. First, edit mode relied on `setAddressFromEditData` running after `getAddress` so that its `tvLocTitle` text replaced the geocoded title. Now the geocoded title can land later and overwrite the saved one. I will only set `tvLocTitle` from the lookup when `isAdd`, and update the comment in `onCreateView` to match. Second, the Save handler reads `address` and `countryCode`, which the lookup fills in. Before, they were always set by the time the user could tap.

For Save, I considered disabling the button until the lookup completes. That adds enable and disable state to manage and leaves the button dead if the lookup is slow. Instead I will keep the launched `Job` in a field. If Save is tapped while that job is active, the handler launches a coroutine that joins the job and then calls `callOnClick` again, and returns immediately. On the second pass the job is no longer active, so the normal save path runs with the filled-in address. If the user leaves first, `lifecycleScope` cancels the waiting coroutine. Edit mode also calls `getAddress`, so the same wait applies there. The branch that only fills `tvAddress` is not tracked by the job. That seems acceptable, since it only updates display text. Tapping Save repeatedly during a lookup would queue several retries, and that is worth keeping in mind.

The test should pin down the threading itself. A shadowed `Geocoder` can record, for each `getFromLocation` call, whether it ran on the main looper's thread. The test signs in and creates a saved delivery address. It opens the saved-locations screen and taps edit. It then waits until the sheet's `btn_save` is shown and at least one lookup has been recorded. Finally it asserts that none of the recorded lookups ran on the main thread. The record should be cleared just before tapping edit, so that lookups from the list screen do not count.